The favicon helper has a few robustness problems. If building the standard favicon path for a page's URI fails with a URI syntax error, the whole candidate lookup fails, even though the HTTPS fallback based on the host could still work. The cache key lowercasing depends on the device's default locale, which can produce different keys on some locales. When writing an icon to the disk cache, a failed or partial PNG compression still commits the entry, leaving corrupt cached icons. All three should be fixed.

Today, when no bitmap is found, the candidate list is built by adding getFavIconWebPath(iconWebPathUri) first and then, if the host is not blank, getBasicHttpsFaviconUrl(host). getFavIconWebPath can throw URISyntaxException. Right now that throw ends the lookup before the host-based candidate is added. I will catch and ignore that exception around just that one call, so the host fallback still gets tried. Dropping the bad candidate and keeping going is the right behavior.

The cache key is made by lowercasing base64 of a SHA-256 hash. The comment says the cache only accepts lowercase letters, digits, '-' and '_'. A plain toLowerCase() uses the default locale. Under a Turkish locale, 'I' becomes a dotless ı, which falls outside that set. Passing Locale.ROOT keeps the mapping plain ASCII, so the key is the same on every device. The 64-character cap stays as it is.

In the cache write, the editor is committed in the finally block no matter what happens. That includes when an IOException is caught, or when Bitmap.compress returns false. I will track a written flag that is set only after compress returns true and the flush succeeds. Then I will commit when the flag is set and abort otherwise, keeping the existing swallow of IOException from commit or abort. Closing the output stream before commit or abort stays as it is.

Tests should check three things. A URI that makes getFavIconWebPath throw still yields the HTTPS host candidate. The key is identical under a Turkish default locale. A compress that returns false, or a stream that throws, leaves no cache entry behind.